The fake home screen tooltip view contract no longer matches how the screen is implemented and used. Its feed doc id, group chat and DM chat entry points should match what callers really pass and what the view can provide, so the screen builds and routes correctly again.

Right now `IFakeHomeScreenTooltipView` exposes `feedDocId` as a non-null `val`. Its `openGroupChat` takes a nullable `prefillText`, and its `openDmChat` takes a nullable `state` along with the `dmChat`/`userName`/`companionName` names. What the presenter actually hands over is a state, not prefill text, and it probably always has one. So I am making `openGroupChat(state: String)` non-null. I am also renaming the `openDmChat` parameters to `dmChatId`, `myName`, `interlocutorName`, `chatStateName`, `isFromFriend` and `isFromFriendOfFriend`, and making the state non-null. The feed doc id becomes `getFeedDocId(): String?`. The screen may not have a feed doc when it opens, so a non-null property would break at the point it is read.

Other contracts in this area are moving between property and getter forms, so I am matching the explicit getter form here and not keeping a property. The implementing view has to follow these signatures. Any presenter code that reads the feed doc id now has to handle null, and I still need to check each of those spots. A test should check that the presenter handles a missing feed doc id without crashing. It should also check that the state it passes reaches both `openGroupChat` and `openDmChat` unchanged, together with the friend flags.